The drawer accounts adapter has several parameter and local names that hide their meaning. The setBadge listener parameter is called `o`. The DrawerItem constructor takes `string` and `R_id`. The login-time comparator takes `integer` and `integer2`. The badge code for the online-contacts and contact-changes items uses a misspelled `contanctCount`. These names make the drawer code harder to read and to search. I would like them renamed to clear, correctly spelled names that say what each value is, with no change to behaviour.

This is a readability cleanup in the drawer adapter. The DrawerItem constructor takes an id, a display string and a drawable resource id. It assigns these to `id`, `text` and `icon`, but the parameter names `string` and `R_id` only describe types. The static `compareLoginTime` receives two account indices as `Integer` and compares `UserConfig.getInstance(...).loginTime` for each. Calling them `integer` and `integer2` hides that they are accounts. `setBadge` passes a click listener named `o` straight through to `DrawerItemCell.setBadge`. In the view-binding branch, items with id 18 and id 16 each read a count from the "fibro" shared preferences into `contanctCount`, which is a typo. Item 18 reads `DrawerOnlineContactsBadge` and item 16 reads `DrawerContactChangesCount`.

I'm going with plain renames: `title` and `iconResId` for the constructor, `account1` and `account2` for the comparator, `clickListener` for the badge listener, and `contactCount` for the local. I'll do no restructuring. The two id branches share the same preference-reading shape, and I could pull that into a helper. But that would change structure, and the goal is only clearer naming that is easy to review. Every renamed identifier is either a parameter or a method-local variable, so nothing outside its own scope can refer to it. That means no other file needs to change. Keeping the rename local also avoids colliding with the DrawerItem fields `text` and `icon`.

The main thing to check is that each rename reaches every use inside its scope. In the id 18 branch, the count appears in the `> 0` check and in the `LocaleController.formatString("SuperOnline", ...)` call. In the id 16 branch, it appears in the check and in the string concatenation. In the constructor, `this.id = id` stays as is because that parameter name is already fine. The new names `title` and `iconResId` don't shadow any field, so the assignments stay unambiguous. The preference keys, the "fibro" file name, the comparison order in `compareLoginTime` and its return values must all stay exactly the same.

Since behaviour doesn't change, the check is that the code compiles. Beyond that, a light test could sort a list of account indices with `compareLoginTime` and confirm ascending login-time order. I'd also check that the contact badges show the formatted text when the stored count is positive and an empty string when it is zero.